When the panel is fully open, swiping up over the embedded list does not scroll the list: the layout takes the gesture instead, so the list's content below is out of reach. Separately, the "scroll finished" callback fires as soon as an animated move begins rather than when it ends, so listeners react too early. Both should behave as expected.

In onInterceptTouchEvent, once a vertical drag passes touchSlop, listScrolls is true only when associatedRecyclerView exists, the finger moves down (dy > 0) and the list can still scroll up. Any upward drag therefore always yields false, and the layout intercepts it, even when it is already at its top-most position and has nowhere left to go. I'll keep the downward rule and, for upward drags, let the list have the gesture when -getScrollY() <= minOffset, meaning the layout has reached the open offset. Above that offset the layout still intercepts, so dragging the panel up keeps working. Worth checking the boundary where the offset equals minOffset exactly, and whether getScrollY() is ever far enough past minOffset for the sign convention to matter.

The callback problem comes from the method that calls scroller.startScroll and invalidate, then calls listener.onScrollFinished(target) right away, at the start of a 300 ms animation. I'll move the notification into the branch where innerStatus leaves SCROLLING and becomes OPENED, EXIT or CLOSED, and pass status there. That relies on status already holding the target by then, which I still need to confirm. A test should check that the callback fires once, after the animation settles, with the final state, and that an upward drag at the open position reaches the list.